Our binding base classes, starting with TextItemBinding, still build against the old v2 data binding types. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding so they compile against the real library and match the other binding bases.

TextItemBinding imports DataBindingComponent and ViewDataBinding from the v2 package. Its constructor passes the arguments to super in the order observable count, root view, component, and the count here is 0 because nothing local is watched. The other binding bases I'm moving either import the same v2 names or extend v2.i with a v2.d_2 component. All of them use that same argument order. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. Changing only the imports would therefore probably not compile. Even if it did, the values would land in the wrong slots.

For this file I swap the two imports to androidx.databinding. I keep the 0 but move it to the last position, behind dataBindingComponent and root. The fields dividerView, titleText and subtitleText stay assigned as they are now. The same reordering has to happen in every sibling base class, and I need to keep each class's own count, which is 0, 1 or 2. The classes written with fully qualified v2.i and v2.d_2 get fully qualified androidx names. Generated subclasses and any remaining references to v2 still need a look. A test should inflate a TextItemBinding subclass and check that root, the three views and the component are wired correctly.